The brand-blue header behind the sections on this screen does not span the full width of the screen. It should stretch edge to edge as a 176dp band behind the content, so the screen looks like the intended design rather than a narrow or empty coloured box.

Inside the ConstraintLayout in Content, the header Box is given only a fixed height of 176.dp, a background of cColor().tngdBrandTngdBlue, and a constraint linking its top to the parent's top. Nothing sets its width, and it has no children. A Box with no content sizes itself from the incoming minimum width, which in a ConstraintLayout with no horizontal constraints is probably zero. So the blue band either does not show at all or does not span the screen.

I want to add fillMaxWidth() to the modifier chain, placed before the height. Another option is to link start and end to the parent and set width = Dimension.fillToConstraints inside constrainAs. That keeps everything in the constraint system, but it is a bigger edit than a plain modifier that works just as well for a full-width background. This needs the fillMaxWidth import. To check the fix, a UI or screenshot test should confirm that the header node's width equals the root width and its height stays 176dp.